After deleting or posting a comment in a topic discussion detail screen, the comment list is reloaded with stale state: the merged normal and hot comment list can be built from a partial reload. After a reset, the list should wait for both fresh loads.

In the reset paths after deleting a comment and after posting one, the fragment sets isRefresh to true, clears isGetBottom, sets lastFileId back to "0" and commentOffset to 0, then requests comments again. The comments say the goal is a freshly merged list. But the flags that record whether normal and hot comments have arrived (normalCommentsLoaded and hotCommentsLoaded) are not cleared. They probably stay true from the first load, so when the first reload response arrives, the merge logic thinks both halves are ready and builds the list from one fresh half plus stale data, or too early.

I plan to clear both flags to false in each of these reset paths, next to the other resets. This is better than special-casing the merge callback. The flags are probably new, and the request and merge code elsewhere needs to set them and check them, so I still have to check that. A test should delete a comment, or post one, and assert that the list is rebuilt only after both the normal and hot responses come back, with no duplicate or stale entries.